The station suggestion form rejects stream links that begin with https:// and shows the "required" error on the stream URL field, so users cannot suggest stations that stream over HTTPS. Both http:// and https:// links should be accepted, while other schemes are still refused.

Today the validation chain in IstasyonOner checks, after confirming streamUrlInput is not blank, that the trimmed, lowercased text starts with "http://". Anything else, including "https://", fails that check and gets the collaborator_required_label error with focus returned to the field. The cause is the hardcoded single prefix. The smallest fix is to allow either prefix in that same branch. That keeps the existing order of checks and the same error message. A fuller URL parse, for example with android.net.Uri, would also work, but it would change behaviour for odd inputs that the rest of the chain doesn't expect. Because the trim and toLowerCase run before the prefix test, mixed-case "HTTPS://" passes too.

The test that lists rejected stream links uses an https example as its bad case. That has to become a scheme that is still refused, such as ftp://, so the test keeps covering the prefix branch. A companion test should fill in an https link and confirm it gets through to submission. The success-path test may also need to confirm that the send closes its connection.